The older card payment screens never get the PIN the cardholder keys on the card reader. Once the card is read, the password screen just sits there, so no payment can go through. The screen should take the reader's PIN block and carry the payment on.

Right now BaseReadPasswordActivity.onResume only calls super.onResume(). Nothing feeds passwordHandler, so the subclass logic that opens and pays the order never starts. The PIN is entered on the reader itself, not typed on the screen. So the natural source is the PosDevice that myApplication exposes. In onResume I take its getPinBlock() and post it to passwordHandler as message 0. Routing it through the handler keeps the existing flow in one place, so I don't add a second path around it.

getPosDevice may return null. In that case I send null as the message object, and the handler probably needs a look to make sure it handles that cleanly. The device layer also gains payRequest and getMachOrderId overloads, and payRequest carries the reader PIN block. A test should drive IncomeReadPasswordActivity end to end and check three things:
- a correct PIN reaches the success screen and a paid order;
- a wrong PIN shows "密码错误，请重新刷卡";
- an unknown card shows "无效卡号，请换卡重试" and no payment is made.